The channel-blitting entry points on our int traster classes have parameter names that say nothing useful, and the names differ between implementations. One class calls the two extra setChannel arguments src and addition while others call them level and band, yet they act as a bit count and a shift. The DWT channel arguments have names such as q, yq, offsetDisp, yOffsetDisp_q_yq, or band, subband and even-filter. None of these say what the values are. I want every implementation to use names that describe what each value actually is, with no change in behaviour.

In StdIntFISTraster, setChannel passes its two extra integers straight to rasterLib.channelIntBlt, next to the width, height and buffer geometry. setDWTchannel does the same kind of pass-through. It multiplies the channel width and height by q and yq to get the covered area. For a negative dx or dy, it divides by q or yq to work out how many source columns or rows to skip. It then hands q, yq and the other four integers to rasterLib.bltDWT. So q and yq are horizontal and vertical scale factors, in traster pixels per sample. The other four are a level, a lower and upper clip bound, and a shift. The current names hide this. StdIntFISTrasterRotater and StdIntFISTrasterConverter make it worse: they call the same positions pChBand, pChLevel, pSubBand and pEvenFilter, so whoever reads one file gets the wrong idea from the other.

I will make this a pure rename, with no reordering. The arguments are positional, so renaming them in place keeps every caller and callee working exactly as now. In the rotater and converter the four DWT values keep their order. The first slot, which some files call a band, becomes the level. The next three become the clip minimum, clip maximum and shift. setChannel's pair becomes bits and shift everywhere, including in the empty bodies of the rotater and converter. I also update the comment in setDWTchannel so it talks about the scale factors and not q and yq.

The logic stays the same. The skip calculation still uses integer division by the horizontal or vertical scale. The row skip still uses the stride after the column adjustment. The null and size guards stay as they are. Some things still need a look: the interface or abstract declarations of these methods, the parameter names in the FISTrasterLib native or Java methods channelIntBlt and bltDWT, and any other FISTchannelDest implementers. They should all use the same vocabulary, or the confusion simply moves.

Since nothing behavioural changes, a test should pin down equivalence. It should blit a small DWT channel with scale factors above one and negative dx and dy, and check the resulting buffer pixels. It should also call setChannel with known bits and shift values and check the output. These results should match what the current code produces, before and after the rename.